In the post feed screen, when a refresh fails, the pull-to-refresh spinner keeps spinning after the error snackbar appears. The socket like listeners also stay attached after the screen is paused. The spinner should stop on every failure, and the listeners should be detached while the feed is not in the foreground.

Today `onPause` in `PostFeedFragment2` only calls `super.onPause()`. Anything it registered on `App.socket` for the "like" and "likeList" events keeps firing into `likeListener` and `likeListListener` while the fragment is in the background. Those listeners probably touch the adapter or binding at a point where that is not wanted. I'll detach both with `off` in `onPause`, guarded by a null check on `App.socket`. I still need to confirm that the matching `on` calls happen in `onResume`, so that resuming re-attaches them.

The three error callbacks, including `onError`, show a snackbar inside `isAdded()` but never reset `binding.swipeRefresh`. A failed pull-to-refresh therefore leaves the spinner running. I'll call `setRefreshing(false)` in each callback, next to the snackbar, so every failure path stops it the same way. Tests should pin down two things: after each failure callback `isRefreshing()` is false, and after `onPause` no like events reach the fragment.